The per-connection reader and file sender is unreliable in a few ways. If the socket's input stream is missing, the thread exits silently and Unity never learns the connection is unusable. When a file send finishes without a listener attached, or fails partway through, the file stream stays open and leaks. Stopping the reader mid-transfer also leaves the file open. The running flags are written from other threads but may not be seen by the reader loop. The sender also flips into send mode before the file has been opened. All of this should behave predictably and release its resources.

Right now `run()` returns at once when `inS` is null. There is no callback, so the caller only sees that nothing happens. Sending that case to `listener.SendMsg` with the MAC and a short message tells Unity the stream is unavailable. A null check guards the call, the same way other listener calls are guarded. `mRuning` and `mFileRuning` are plain booleans. They are set from the Unity/main thread (through `WriteFile` and the stop path) and read in the reader loop. Without `volatile`, the loop may never see the change. Marking both fields `volatile` is enough, because each is a single flag with no compound update.

The file-send branch closes `mFileInputStream` only inside the `listener != null` block. It also resets `mFileRuning` only there. With no listener, the loop would keep trying to send a finished file. I'll move the flag reset and the close out of that block and keep only `SendFileOver` behind the null check. The catch block sets the flag to false but never closes the stream, so I'll close it there in its own try and log any `IOException`. The cleanup after the loop closes `inS` and `outs`, and I'll add a null-guarded close of `mFileInputStream` so that stopping mid-transfer doesn't leak it. Closing a stream twice is harmless, so the overlap with the earlier closes is fine. `WriteFile` sets `mFileRuning = true` before the stream is opened, so for a moment the loop could read a stale or null stream. Setting it only after `mCurSize` and `mTotalSize` are assigned avoids that.

Tests should check three things. A reader whose stream is null reports through `SendMsg`. A send to a missing path never enters send mode. A completed send with no listener stops sending and closes the stream. The test helper that waits for `mReadMap` to contain the MAC is probably relevant for timing.